The whats-now fragment's members injector does not match the fragment it fills. The provider behind the `analytics` field is typed as a placeholder analytics class, when the fragment expects the app's event bus. The job-manager provider is also typed as a placeholder analytics class rather than the job queue's manager. The injector writes the UserActionEvents value into a field called `userActionEvents`, but the fragment calls that field `settings`. As a result the injector probably neither compiles nor wires the fragment correctly. It should deliver the real event bus, job manager and settings object into the right fields, consistent with the sibling fragment injectors.

Today `WhatsNowMembersInjector` holds six providers and copies each one's value into a field on `WhatsNowFragment`. Its own Javadoc says each field gets its provider's type. Two of those types are unclear placeholders from the local package: `Analytics2` for `analyticsProvider` and `Analytics` for `jobManagerProvider`. The file imports nothing besides the fragment, so `Provider` also resolves locally. The `injectMembers` method assigns `userActionEventsProvider.get()` to `instance.userActionEvents`.

The fragment probably declares `analytics` as an EventBus, `jobManager` as a JobManager, and the UserActionEvents field as `settings`. If so, these assignments cannot type-check, and the field name does not exist.

The fix is to type `analyticsProvider` as `Provider<EventBus>` and `jobManagerProvider` as `Provider<JobManager>`. I also need to import `javax.inject.Provider` and the two library types, and point the second assignment at `instance.settings`. I considered renaming `analyticsProvider`, or the field, to say "bus". I'm not doing that, because the field names have to match the fragment, and the tonight-programs Javadoc notes that names are used as they stand. `userActionEventsProvider` also keeps its name and its `UserActionEvents` type, and only its target field changes. The other four providers, the null-instance check with its "Cannot inject members into a null reference" message, and the assert-only null checks in the constructor all stay as they are.

Because the private constructor and the static `create` both take the retyped providers, their signatures change too. Whatever component calls `WhatsNowMembersInjector.create` must now pass an event bus and a job manager provider in that position, so I still need to check that call site. The details, tonight-programs and ButterKnife-base injectors get the same retyping and `settings` fix, and so does the job injector that imports from the same local package, so all of them stay consistent.

A test should build the injector through `create` with stub providers and inject a fragment. It should assert that `analytics` receives the bus, `jobManager` receives the job manager, and `settings` receives the UserActionEvents instance, alongside the other three fields. It should also check that injecting into null throws the NullPointerException.